The icon adapter's image-load callback is built on an unclear interface, g_2, whose method a takes a plain Object. It also reaches the icon through a static accessor. It should plug into Ion's image loading as a normal, typed Bitmap callback, like the other image callbacks now do.

Today ImageLoadCallback2 implements g_2 and overrides a(Exception, Object). It casts the result to Bitmap and, when the bitmap is not null, sets it on the icon view it gets from IconAdapter.IconHolder.getIcon(holder). The interface name says nothing, and the Object parameter hides the fact that the result is always a bitmap. The fix is to implement FutureCallback<Bitmap> and override onCompleted(Exception, Bitmap). Most of the sibling callbacks are moving the same way, though MainImageCallback and GalleryImageCallback implement the raw FutureCallback with an Object result. For the icon I read holder.icon directly instead of going through the static getter. That needs the field to be reachable, which I still need to check in IconHolder, and the getter probably becomes unused.

The null check stays, so a failed load leaves the current image as it is, and the exception is still ignored. The Bitmap cast is now redundant but harmless. The unused type parameter T can stay. Every call site that passes this callback to an Ion load probably needs a look to make sure it expects FutureCallback<Bitmap>. A test should check two things: a non-null bitmap ends up on the icon, and a null result with an exception leaves the icon untouched.